HomeActivity4, and several other activities (HubActivity, MenuActivity, FzshfnhtxppshxfomActivity and more), look up their buttons through a nested resource class called ViewIds. The build generates view ID constants under R.id, so these references do not resolve and the activities fail to compile. We need every button lookup to use the standard generated ID class, so that the project builds again and each button is bound to its layout view with its click handler attached. The button names, the order of wiring and the listener bodies should stay as they are.

HomeActivity4 wires a set of buttons in onCreate: fileWriteButton, insertButton, deleteButton, rotateButton, queryButton, shrinkButton, launchButton, writeFilesButton, saveButton, growButton, fadeButton, moveButton, revealButton, slideButton and updateButton. Each one is fetched with findViewById(R.ViewIds.<name>) and then given an anonymous View.OnClickListener. The ID names are long, unreadable strings such as nglhatlsdlqnrrzxhxaly. I take them as given and do not try to interpret them.

The problem is the nested class name. The Android resource compiler puts view IDs under R.id, not R.ViewIds. Unless something defines a ViewIds class inside R, every one of these lookups is a compile error. The same pattern shows up in HubActivity, MenuActivity and FzshfnhtxppshxfomActivity, and I expect it in other activities too. I still need to search the project for any remaining ViewIds references rather than assume these are all of them.

The fix is to point each lookup at R.id and keep the field name exactly the same. I could add a hand-written R.ViewIds holder that aliases the generated constants. That would keep the call sites unchanged, but it adds an extra layer that could drift from the generated IDs, and it goes against how R is normally used. The field names already match what the layouts should declare, so changing only the class qualifier is the smallest correct change.

One constraint matters here. The listeners capture the button locals, and the comment near the top says each local must stay effectively final for the anonymous classes to compile. HubActivity's fadeButton and translateButton listeners call animate() on their own captured button. So I keep each local as a single, never-reassigned declaration and only change the expression that initialises it.

Ordering also matters. HubActivity's comment says setContentView must come before any findViewById, or the lookup returns null and setOnClickListener throws. I am not moving any lookups in any file. I should still check that HomeActivity4 calls setContentView before its first lookup, and that each layout actually declares these exact IDs. If a layout is missing one, the code compiles against R.id but findViewById returns null at runtime. I also need to look at the other affected files the same way, since each uses its own ID names: snake_case in HubActivity and MenuActivity, random-looking strings elsewhere.

For verification, the first thing to establish is that the module compiles. After that, an instrumented or Robolectric test for each activity should launch it, find every button by its R.id constant, assert that none are null, and perform a click on each so a missing ID or a broken listener shows up. The listener bodies are unchanged, so checking that each click completes without an exception is enough here. Checking behaviour inside the handlers is a separate concern.